The skill finish-listener interface on SkillView is being renamed to SkillFinishListener, alongside the trigger callback now being onSkillTriggered. The code controller binding still declares its finish listeners with the old type, so it stops compiling against the updated SkillView. It needs to match so the Codey drive screen can build and run.

In CodeControllerActivityBindingImpl, six finish-listener fields (mSkill1FinishListener, mSkill2FinishListener, mSkill2FinishListener2, mSkill3FinishListener, mSkill4FinishListener, mSkill6FinishListener) are typed SkillView.FinishListener. SkillFinishCallback, which the binding probably constructs for these fields, now implements SkillView.SkillFinishListener. So the field types have to change to match. The fix is only to retype these fields. The existing comment says executeBindings decides which view gets which listener and the constructor id decides what each one does. Changing the type affects neither, so I keep the odd field naming and wiring as they are. The trigger fields stay SkillView.SkillListener. Whatever setter executeBindings passes these fields to, probably on SkillView, still needs a look to confirm it now accepts SkillFinishListener.

A test should drive the screen end to end. It taps a skill such as skillBell, then checks that the skill's frames reach the robot and that the last face is resent when the skill finishes. That proves the finish listener is still attached and still fires.